The call service that pops up the "Incoming Call" and "Call Ended" overlay dialogs builds them through opaque helper classes. Their fields are poked directly: a single-letter field for the title, another for the message, another for cancelability, and an unnamed build method. Nobody can tell at a glance which field does what, and the code breaks whenever those helpers shift. Please make the service build its dialogs through the standard, readable dialog API, with the same titles, messages and cancelability. Keep the overlay window type and the RINGING and IDLE behavior as they are.

Con_CallService reacts to the "state" extra. On RINGING, if callDialog is null, it creates a non-cancelable dialog titled "Incoming Call" with the message "Caller ID: " plus the number. It sets the window type to TYPE_APPLICATION_OVERLAY and keeps the dialog in callDialog. On IDLE it shows a separate cancelable "Call Ended" dialog that it does not keep. Both dialogs come from a builder class Tt, configured by casting builder.c to d_2 and writing the fields d, f and k, then calling m(). The field callDialog is typed as h_2. I can only read the intent from the comments, and the casts make the code fragile.

My fix is to use AlertDialog.Builder from androidx.appcompat. I call setTitle, setMessage and setCancelable, then create(), and I retype callDialog as AlertDialog. The rest of the project is moving the same way: the notification receiver now uses NotificationCompat.Builder, and the reminder save listener takes a plain Dialog. So a standard AndroidX type fits better than a hand-written wrapper, and the imports for Tt, d_2 and h_2 can go. I keep the IDLE dialog typed as Dialog, because create() returns an AlertDialog, which is a Dialog subclass.

One thing needs a look. An appcompat AlertDialog usually wants an AppCompat theme on its context, and a Service context may not have one. I need to check the app theme, or else pass a theme explicitly, before I trust this at runtime. The overlay type still depends on the draw-over-other-apps permission, as before. I should also check whether anything outside this file reads callDialog as h_2. A test should pin down a few things: a repeated RINGING creates only one dialog, the ringing dialog is not cancelable, and the IDLE dialog is cancelable and has the expected title and message.